The theming callback `apply(BaseThemeStyle, Object, View)` names its middle parameter `obj`, `o` or similar across implementations, which hides that it carries a string tag identifying which view to style. Rename it to say so consistently, so the overrides read clearly. Behaviour must not change.

In MusicSetEditAdapter, `apply` takes `Object obj` and compares it against the string keys "selectBox2" and "circleBox" to decide how to style an ImageView. It returns true when it handles the view and false otherwise. Other implementers name the same parameter `o`, `obj` or `obj` again. Examples are QueueDialog, DeleteConfirmDialog, ThemeItemHolder and VideoToAudioControlFragment. In every case the value is a tag key such as "favoriteItemView", "dialogMessage" or "itemSelected". The generic name makes each override harder to read and hides what callers pass.

I'm renaming the parameter to `tag` in each override and updating every use, including the `equals` checks and the `super.apply(..., tag, view)` calls. Because this is only a parameter name, overriding and dispatch are unaffected. I'm keeping the type as `Object` rather than narrowing it to `String`, because narrowing would alter the interface signature for every implementer. A quick check that each class still compiles, plus the existing styling behaviour, is enough to confirm the change. No new test is needed beyond confirming the same tags are still handled.